Many UI test classes keep their own private copy of the same "tap a view like a user, past the click debounce window" helper. Any change to that debounce wait would need editing in every copy. The tests should share one definition and behave exactly as they do today.

Today the simultaneous-translation test has a private tap(view) that idles the main looper for 600 ms so the click clears the debounce window, calls performClick, and then idles again. The notification-bar, document, headset, subtitle, webpage, dictionary, phrases and home text tests carry the same body. I'm moving it to one top-level function in a shared test package that each class imports. I'm using a plain function rather than a common base class because these test classes have quite different setup and teardown, and a free function doesn't tie them together.

Every private copy has to go. A member named tap would win over the imported one, and two definitions could drift apart without anyone noticing. This class still has its own polling wait helper just above, and I'm leaving it alone here. Once tap is gone, the View, TimeUnit and ShadowLooper imports here may be left unused, and that still needs a look. Behaviour must not change, so the existing scenarios passing unchanged is the check that matters.